The entry table's mouse handling is hard to follow because the names it calls say something different from what happens. Every press, release or double-click calls something named as if it stops the lock timer, though it probably just restarts the inactivity countdown. Double-clicking the website column calls something named as if it validates a password, though it opens the entry's URL. The password column's expiry flag reads a date named "created" that actually holds the expiry date. The handlers should read truthfully so that maintainers don't misjudge locking or expiry behaviour.

Today the mouse listener calls window.context.stopLockTimer() at the start of mousePressed, of mouseReleased for the right button, and of mouseClicked on a double click. Its name suggests that any click turns auto-lock off, but the calls sit in ordinary user-activity handlers, so the intent is probably to restart an idle countdown. On a double click in the WEBSITE column it passes the entry's URL to window.validatePassword and treats a true result as "no dialog opens". That name has nothing to do with what it is given or what it does. In the PASSWORD column, stateFlag is 1 when entry.getCreated() is before window.date. The store treats that same field as an expiry date and, when the password changes and the date lies in the past, moves it to today plus the configured expiry days.

I am renaming rather than changing behaviour: resetIdleTimer, openUrl and getExpiry, with the matching created-to-expiry field rename where entries are built. Adding new methods beside the old ones would leave two names for one thing. The conditions stay exactly as they are. A row of -1 still returns early, a null date still gives 0, and only the WEBSITE path sets clipboard. The comment that names validatePassword changes along with the call.

The same names appear elsewhere. The key listener makes the same timer and URL calls on VK_CONTEXT_MENU and VK_ENTER, and PasswordManager's entry construction and password-change update use the date field. All of these must change together or the build breaks. The other renames landing alongside in MainFrame and PasswordManager (tray icon, wizard, Dropbox dialog) are similar tidying. A test should pin down that a double click on an expired entry's password cell still sets stateFlag to 1, that an entry with a null date gives 0, and that each handler still restarts the idle timer.